The base recycler adapter's members are being unified across the app: the click toggle and the item list now go by one name each instead of the mix of old prefixed names. Several profile view holders are also moving to a plain companion `create` call in place of their factory objects. The user-profile list adapter still uses the old names, so it will not build against the updated base class and holders. It needs to follow the new names while behaving exactly as before.

Today the profile list adapter turns off the base adapter's own click handling by setting `mItemClickable = false` in `init`. Its `getItemViewType` returns the `viewType` of `mItems[position]`. `createHolder` maps each view type to a holder: 1 is the top, 2 the topic, 3 the topic count, 4 the empty topic, 6 the stock record, 100 and 101 the two ad holders, then the achievement holder, and anything else gets `BaseRecycleViewEmptyHolder`. Most of these holders are built through `factory.create(...)`, and the topic holder through `factory2.create(...)`. The sibling adapters each used their own name for the click flag (`mEnableClick`, `isClickEnabled`, `mClickEnabled`). They are all moving to `clickEnabled`, and to `items` for the list, so this adapter must follow.

I rename the flag to `clickEnabled = false` and read `items[position].viewType`. The top, topic, topic-empty, list-ad, stock-record and topic-count holders switch to their direct `create` with the same arguments. The topic holder's `factory2` goes away with the rest. The ad-express and achievement holders keep `factory.create` for now, because they probably have not gained a companion `create` yet. I will confirm that before touching them rather than guess.

The other adapters switch from `mInflater` to `inflater`, but new code such as `SkinListAdapter` still uses `mInflater`. So I keep `mInflater` here for now, and I still need to check that the base class keeps it. `getItemViewType` has no bounds check, unlike `SmartMessageAdapter`, and I leave that behavior unchanged. A test should pin each view type to its holder class, including the fallback empty holder, and show that row clicks are not handled by the base adapter.